The adapters, fragments and activities set view visibility with bare integers: 0, 8, and in a few places 4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some places carry comments explaining the numbers. The gold center adapter is one of the worst, with many of these calls across its countdown, promo-tag and title logic. I want every such call to use the named Android visibility constants, so the code reads at a glance and is easy to review. Nothing should change in what users see.

Right now GoldCenterAdapter calls setVisibility with 0 and 8 throughout. The countdown helper shows the timer text with 0 whether it starts a new timer or rebinds an existing one. The gold row binding switches tagText, discountText, logoImage, iconImage and effectView between 0 and 8 depending on getNewCustomerProduct(), getExpire() and getPromoMode(). The SVGA onComplete callback reveals effectView with 0. The other row binding toggles titleText, goldText, container and icon the same way. The numbers are correct, but each one forces the reader to translate, and the same pattern appears in RoomListAdapter, RecentRoomAdapter, RankListAdapter, StoreItemAdapter, OnlineUserListAdapter, MemberInviteAdapter, RegisterNameFragment, FamilyMemberActivity and probably more.

The cause is plain: the literal values stand where View.VISIBLE, View.GONE and View.INVISIBLE belong. Swapping 0 for VISIBLE, 8 for GONE and 4 for INVISIBLE is a purely textual change. The constants have exactly those values, so the compiled behavior is identical. That is the point. I want readability without any risk to layout.

I could wrap the calls in a small helper such as show(view) and hide(view), or a boolean-to-visibility utility. That would shrink some branches, but it adds a new indirection, touches call structure, and makes the VISIBLE-versus-INVISIBLE distinction easier to lose. RoomListAdapter hides the SVGA view with 4 and RecentRoomAdapter hides labelLayout and avatarLayout with 4, on purpose, so they keep their layout space. Using the framework constants directly keeps each call site one-to-one with what it does now, and the distinction stays visible in the name. In GoldCenterAdapter only VISIBLE and GONE occur, so the mapping there is mechanical.

I must not touch the branching itself. When promo mode is "0", the first two branches of the gold row leave tagText and discountText untouched. The else branch still hides everything, resets the background and stops the effect animation. On the "ar" language the goldText rotation of 10 degrees stays. None of that logic moves. Only the argument expressions change. Where a comment explains a number, such as "0 is View.VISIBLE" in StoreItemAdapter, the comment becomes redundant and can go. Comments that merely mention the numeric value alongside the name can stay, since they remain true.

Every touched file needs android.view.View imported. Some already import it, and several (OnlineUserListAdapter, StoreItemAdapter, RecentRoomAdapter, RankListAdapter) need a new import. For GoldCenterAdapter I still need to check the import block. It probably already references View for the ViewHolder inflation, but if not, I add the import or it won't compile. A project-wide search for setVisibility followed by a digit tells me whether any call sites remain after the pass.

Since behavior is unchanged, a test should pin down the existing visibility outcomes rather than anything new. For the gold row, binding a new-customer item with expire at or below zero under promo mode "1" should leave tagText VISIBLE, discountText GONE and logoImage VISIBLE. With expire above zero it should leave discountText VISIBLE with the countdown bound. A non-new-customer item should have all promo views GONE. The title should be GONE when the bonus is zero or less. In the room list, the game view should be INVISIBLE rather than GONE when the game data is missing. Passing these before and after confirms the rename is faithful.